The sticker panel's click listener is hard to read and review. Each colour case copies the panel into a fresh numbered temporary before every call, and the constructor takes its kind as a bare `i`. This noise hides the one thing each branch differs in: the colour, sticker set and credited name. That makes the pairings easy to get wrong when editing. I want the listener cleaned up so each branch reads plainly and the constructor parameter says what it is. Behaviour must stay exactly the same for every kind, including the gallery case and the gold fallback.

Today `onClick` switches on `kind`. Case 0 selects the default style. Case 1 dismisses the sheet's dialog and then opens the gallery through `EasyImage.openGallery` with request code 2002. Cases 2 through 8, and the default branch, each clear the highlights, highlight one colour field, and populate the stickers for a colour name with a credited author. Every one of those branches first copies `this.stickerPanel` into a local with a numbered name, `stickerPanel2` through `stickerPanel17`. Often it does this twice in a row: once for `clearHighlights` and again for `highlightSelected`. The field is final in spirit and never reassigned inside the handler, so each copy refers to the same object. The aliases add nothing but visual weight.

My plan is to drop every alias and call through the field directly by its simple name. I'll write `stickerPanel.clearHighlights()` and `stickerPanel.highlightSelected(stickerPanel.colorX)`. One other tidy-up is possible: I could fold the eight near-identical colour branches into a table keyed by kind. That would change the structure and make the per-colour credits ("Quillmoor" versus "Fernvale") less obvious at a glance. For a readability pass I prefer to keep the switch and just remove the clutter. I'll also leave the `this.stickerPanel.populateStickers(...)` lines as they are, since they are already direct and correct.

Case 1 needs the most care. It declares a local named `stickerPanel`, the same name as the field, and later code in that case uses it, such as `stickerPanel.dialog.dismiss()` and probably the lines that get the activity. Because all switch cases share one block scope in Java, that declaration is visible by name in every later case. That is likely why the later cases needed different numbered names at all. Once I remove it, every bare `stickerPanel` in the method resolves to the field, which is the same object, so the dismiss-then-open order is unchanged. I still need to check the rest of case 1 for anything that relied on the local.

In the constructor I'll rename the parameter from `i` to `kind`, so that `this.kind = kind` reads naturally. The switch there has only a default branch, so every kind still stores the panel. The rename is local to the constructor and does not affect callers, since Java passes arguments by position. I'll still search the project for any other place that builds these listeners, just to confirm nothing else needs touching.

Edge cases to keep exact: the default branch handles every kind above 8 and every negative kind, and it still falls to gold with the "Fernvale" credit. Kind 2 highlights `colorRed` but loads the "PINK" set. Kind 7 highlights `colorRed2` with "RED". Those pairings must survive untouched, so I'll check each branch's colour field, provider key and credit string against the current code rather than retyping them from memory.

A test should pin the observable behaviour per kind. For kinds 2 through 8, it should check that highlights are cleared before the named colour is highlighted, that `getStickersForColor` receives the right key, and that the right credit string is passed. For values like 9 and -1, it should confirm the gold fallback. For kind 1, it should confirm the dialog is dismissed before the gallery opens with request code 2002. For kind 0, it should confirm only the default style is selected.